The memory order repository factory implements an interface from an unclear package, `a.a.e`, instead of Dagger's `Factory`. It should implement `dagger.internal.Factory` like the other injection factories, so it resolves against the Dagger library and fits into the graph those factories build.

Right now `MemoryOrderRepositoryFactory` imports `a.a.e` and implements it. It also returns `e<MemoryOrderRepository>` from `getInstance()`. Other factories in the project are being moved from these unclear `a.a.*` and `javax.b` names to `dagger.internal.Factory`, `Preconditions`, `MembersInjectors` and `javax.inject.Provider`. If this class is left as it is, it probably will not match what the other generated code expects. The fix is to swap the import and both type references to `dagger.internal.Factory`. Behaviour stays the same: `get()` and `createRepository()` each still build a new `MemoryOrderRepository`, as the class comment says.

I am keeping the raw `implements Factory` the way it is today. That means returning `instance` as `Factory<MemoryOrderRepository>` stays an unchecked conversion, which I am not widening in this change. Any callers or components that refer to `a.a.e` still need a look. A test should check that `getInstance()` returns a `Factory` whose `get()` yields a `MemoryOrderRepository`, and that two calls give distinct instances.